The new seek-help screen has several problems. If a cached draft fails to restore, the screen is left half set up and unusable. After picking a latest-reply time, the saved draft keeps the previous value. When no "requested" user is chosen, the request sends the literal text "null". Finally, people removed from a role, such as CC or report-to, stay attached and are still submitted. The screen should fall back to a clean empty form, cache the time the user just picked, send an empty value for no user, and reflect only the people currently selected.

When the activity restores from cache and something in the try block throws, the catch only prints the stack trace. initView and initEvent are probably never reached, so the screen has no working views or listeners. The flags still say "restored, not saved". My fix in the catch is to reset isRestoreFromCache and isNotSaved to false and build a fresh form with initView(null) and initEvent(). I prefer this to retrying the cache, because the cached data is what failed. In the latest-reply time callback, cacheParams runs before lastovertime_tv gets its new tag and text, so the cache stores the old time. I'll call it at the end of the callback instead. That way it still runs even when the inner condition skips the update.

For the request, param.beiRequestUserid + "" turns a null into the string "null". A null check that passes an empty string fixes this. Since the value goes straight into setBofu, the field is probably already a String.

The bigger issue is toSelectUserMap. It only ever adds to a role's list, relying on contains and PersonInfo.equals, so deselected people accumulate. Clearing the role's list before refilling it from persons makes the list match the current selection. The contains check then only drops duplicates within persons. The same merge exists in RequestNewActivity, RequestEditActivity and SeekHelpEditActivity, so they need the same clear and corrected comments. One edge case needs a look: if any caller passes the very list stored in selectUserMap as persons, clearing it would empty both. A test should remove one person from a role and confirm they are absent from the submitted copyfor/level ids. It should also check that a missing requested user sends "" and that a failed restore still gives a usable form.